On the task detail screen, the reward field shows the task's goal text instead of its reward. The screen also has no place that shows the goal on its own. Users should see the real reward and the goal as separate values, so they know what completing the task earns them.

Right now the detail screen binds `tvTaskReward` to `taskYearlyDetailDTO.getGoal()`. The label says reward, but it shows the goal. The DTO has no reward field at all, so the screen has nothing correct to show there. The fix is to add a `reward` string and a `getReward()` getter to `TaskYearlyDetailDTO`, next to `goal`. The JSON key `reward` then deserializes into it. I bind `tvTaskReward` to the reward and bind the goal to a separate `tvTaskGoal` view. Relabeling the existing view would lose one of the two values, so I keep both. I still need to check that the layout has `tv_task_goal` and that the activity looks the view up before this binding runs. If the backend leaves `reward` out, the value is null. That probably just shows empty text, but it is worth a look.

The detail test's JSON fixture should include a `reward` value that differs from `goal`. The test should then assert that `tv_task_reward` shows the reward and `tv_task_goal` shows the goal. That pins down that the two values are no longer swapped or merged.